When the offers screen's view is torn down and built again over the same screen (for example, detached and reattached), every deal and reward voucher shows up a second time. The coupons are listed twice instead of once. After the view is rebuilt, the offers screen should list each deal and each voucher exactly once, so the list stays readable and correct.

The adapters live with DealsAndOffersFragment rather than with its view, so they survive a view rebuild. When the view comes back, the fragment gets its kept promotions again and fetches the first page again. Both answers land in the same adapter. loadBucketDeals always calls dealsAdapter.addBucketDeals, which appends. onVouchersLoaded likewise calls rewardsAdapter.addVouchers on top of whatever rewardsAdapter.vouchers already holds. The result is the duplicate rows.

I could recreate the adapters in onCreateView, but that drops the pagination state that the kept adapter carries. Instead I make each entry point idempotent where the data allows it. A vouchers response is the member's whole list, so clearing rewardsAdapter.vouchers before adding is correct. Deals are paged, so I append only when getCurrentPage() is above 1 or the adapter is still empty. A repeated first page is then skipped, and later pages still append. I still need to check whether an empty adapter can legitimately receive page 1 twice, and what a pull-to-refresh should do. The test signs in, opens offers, records dealsAdapter.getItemCount(), detaches and attaches with commitNow, and waits for the backend to go quiet. It then idles the main looper and asserts the count is unchanged.